When a reminder is picked in the create-event reminder settings, the minutes stored for it come only from the remind type. This ignores whether the event is a meeting. Meetings and ordinary events can map a type differently, so a meeting can get the wrong reminder offset. Make the stored minutes match what the user sees for the current event kind.

Today the click handler rebuilds params.reminds from remindTypeSet on every click. It converts each type with RemindTextFormatter.getRemindTimeByType(i), which takes no meeting context. The titles shown to the user probably depend on whether the event is a meeting, so the minutes can disagree with the label the user chose. I want one source of truth. I'll format the title for the type with formatTitle(i, isMeeting) and then turn that title into minutes with remindMinutes(title, isMeeting). That way the number is derived from exactly what is displayed, and I don't keep a second type-to-minutes table that can drift.

params is nullable, so I default isMeeting to false when it is null, the same as the current non-meeting behaviour. HashSet order still isn't fixed, so the order of the array can vary between clicks. I still need to check that remindMinutes and formatTitle handle every type in the set, including "none" or "at start" style entries. Related meeting-flag changes elsewhere, such as isConfMeeting in the mail list, need to stay consistent with this one. A test should pin down that each type gives the same title and minutes pair for both meeting and non-meeting events, comparing the reminds contents without relying on their order.